Several views build their layout params with bare numbers like -1 and -2 instead of the named match-parent and wrap-content values. Readers have to remember what each number means. The code should say its intent directly without changing how anything lays out.

In ReportMaskLayout the constructor adds three children to the FrameLayout. The mask image and the cover view get LayoutParams(-1, -1), and the centered LinearLayout box gets LayoutParams(-2, -2, Gravity.CENTER). On Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The behaviour is correct, but a reader can't tell that at a glance. I'll use LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which resolve to the same values, so measurement is unchanged. Inside this FrameLayout subclass the bare LayoutParams name already means FrameLayout's, so it needs no qualifier. The same pattern shows up elsewhere, so I'm fixing it consistently.

In the other files I qualify the constant with the class already being built: FrameLayout.LayoutParams, AbsListView.LayoutParams or RecyclerView.LayoutParams. BannerPagerAdapter uses the int-pair addView on ViewPager, so it needs ViewGroup.LayoutParams and a ViewGroup import. Explicit pixel sizes such as the 36dp placeholder height stay as they are. There is no behaviour to test. A compile and a quick visual check of the report mask, tabs, banner and store list are enough.